An item whose parameters contain a bare "text" token before a "text=…" token, such as "text;text=Open;url=open.html;level=1", does not get the label "Open". The bare token should simply be ignored, so the later text token names the item. Separately, the menu's mouse handling repaints through Graphics objects that are never released, and these should be freed after each repaint.

In the item parser, any token starting with "text" goes to token.substring(5, length). For a bare "text" the length is 4, so substring throws. The parse stops there, and the tokens after it, including "text=Open", are probably never read. That is why the label ends up wrong. I will require length > 4 before taking the substring, so a bare token is skipped and a later text token still replaces an earlier one. I also need to reword the comment that says the bare token throws. The test should use "text;text=Open;url=open.html;level=1", re-run layoutItems, and check that the first popup entry's label is "Open".

The mouse handlers repaint with update(getGraphics()) and never dispose that Graphics. Calling dispose at each call site would repeat the same lines, and ClickMenu has the same calls. So I will add one helper, updateNow, in MenuApplet. It fetches the Graphics, calls update, and disposes it only when it is not null, because getGraphics returns null while the applet is not displayable. Then every call site in both applets uses the helper.